The activities look up their views and fragment containers through R.ViewIds, for example the toolbar and the addGroup container. That is not where the Android resource ids for these layouts live. They are under R.id. The screens should resolve their views and host their fragments through the standard generated ids again.

Right now onCreate calls findViewById(R.ViewIds.toolbar) twice: once to set the toolbar field and once to pass to setNavigationDrawer. The fragment transaction then adds KaHOAddGroupFragment into R.ViewIds.addGroup with the tag "AddGroup". The ids these layouts declare are generated under R.id. R.ViewIds is an unclear holder that probably does not match them, or no longer exists, so the build or the lookups break. The fix is to point every reference at R.id.toolbar and R.id.addGroup. I am not adding a mapping layer, because the generated ids are the single source of truth.

Other activities use the same pattern, including add-events, add-to-gallery, announcement, parent profile and the list screens, so I switch them all in one pass. That covers drawerLayout, navigation_view and each fragment container. Anything else that references R.ViewIds still needs a search. The behaviour should stay the same: the navigation click listener and the fragment tag are untouched. A test should launch each activity and check that the toolbar is non-null and the fragment is found by its tag.